UnknownPackageFilter uses raw Predicate and Set types. Its test method casts an Object to AppItem, and its comment warns that the set must hold String names for a match. Callers get no compile-time check on either. The filter should be typed for AppItem input and a set of package-name strings so misuse fails at compile time.

Right now the class implements raw Predicate, stores a raw Set, and takes Object in test. It casts to AppItem, pulls packageName, and returns a needlessly boxed-looking negation of contains. Nothing stops a caller from passing a set of something other than String, in which case contains silently never matches and every item passes as unknown. Parameterizing the class as Predicate<AppItem> with a Set<String> field and constructor argument moves that contract into the type system. The documentation caveat about String names can then go.

The behaviour stays the same: an item passes exactly when its package name is absent from the set. In SyncAppsTask, an empty set still means every stored row passes and gets deleted. That caller has to change along with this. It should build a Set<String> from PackageNameMapper, which also needs typing, and filter a typed List<AppItem> so the raw casts disappear. A test should pin down that present names are rejected and absent ones pass.